With a PIN set, tapping a link or action that no installed app can open still pauses the PIN lock. The next time the user leaves and returns, the app then opens without asking for the PIN. A failed launch should leave the lock active for that return.

Today the startActivityForResult override in MainActivity pauses PIN protection through inputPinViewModel.setPinProtectionPaused(true, "startActivity"), sets vm.intentStarted, and then calls super. When no activity matches the intent, super throws ActivityNotFoundException after the pause is already in place. Nothing undoes it, so the next move to the background and back skips the PIN pad. I can't safely set the pause only after super returns, because it has to be in effect before the other app comes to the foreground. So I catch ActivityNotFoundException, clear the pause again with a distinct reason, and rethrow so callers behave as they do now. I leave vm.intentStarted as it is, though what it drives probably deserves a look.

A Robolectric test can enable checkActivities and unlock with the PIN. It then starts an ACTION_VIEW intent for a URL, asserts that ActivityNotFoundException is thrown, and cycles the scenario to CREATED and back to RESUMED. Finally it asserts that rootLayout is GONE, meaning the PIN pad shows again.